The iTunes music RSS ranking screen drops data it should show. A feed with only one entry shows an empty list. Albums whose collection has several links never get a store URL. A store URL without "/id" gives a wrong collection id instead of leaving it alone. When the network request or the JSON parsing fails, the list just comes up empty or short and the user gets no sign that anything went wrong. The ranking should show every entry and album link it receives, and tell the user briefly when loading failed.

The task reads the feed object and only builds items when `jsonObjFeed.optJSONArray("entry")` is a JSONArray. The feed JSON gives "entry" as an array when there are several entries and as a bare object when there is only one. So a one-entry ranking produces nothing. Inside each entry, the collection's "link" has the same two shapes. The outer guard uses `optJSONObject("link") != null`, which is true only for the single-object shape. The array branch inside it can therefore never run, and a collection with a link array never gets `collectionViewUrl` filled in.

For "entry" I don't want two copies of the large item-building block, one for an object and one for an array. The smaller fix is to normalise first. If `optJSONObject("entry")` returns an object, I put it back under "entry" wrapped in a new JSONArray, and the existing array check handles it like any other feed. A feed with no "entry" at all still gives null from both calls and produces no items, as before. For "link", I change the outer guard to a plain `opt("link") != null`. The inner code already tells the array shape from the object shape, so it only needs to be reached.

The id extraction takes the text after the last "/id" up to any "?". When the URL has no "/id", `lastIndexOf` returns -1 and the substring starts at index 2, so `collectionId` gets a piece of the URL that is not an id. I still compute the offsets, but I assign `collectionId` only when `start_offset >= 0`. Otherwise the field keeps whatever it had. The older XML ranking task uses the same extraction, so I apply the same guard there and update its comment too.

Next, failures. Each catch for URISyntaxException, ClientProtocolException, IOException and JSONException only prints the stack trace. ErrorCount stays as it was, which is probably "0", since the consumers test `!"0".equals(ErrorCount)`. In each catch I set ErrorCount to "1". This activity's `setResult` takes only the adapter, so in `onPostExecute` I show a short Toast, "internet access failed", right after `setResult`, whenever ErrorCount is not "0". The partial list is still handed over, so anything parsed before the failure still appears. I also add a finally that calls `httpclient.getConnectionManager().shutdown()` so the connection is released on every path. That needs `httpclient` declared outside the try block, which I still need to check here and in every other task that gets the same finally.

The same error handling belongs in the other network tasks: the old XML ranking, the podcast feed reader, the iTunes U HTML reader, the collection tracks lookup and the podcast lookup. The lookup tasks already pass ErrorCount to a two-argument `setResult`. For those, the receiving activities show the toast themselves instead of the task. The podcast lookup's comment that ErrorCount never changes becomes wrong, so it needs rewording.

Tests should check four things. A feed with a single entry object yields exactly one item. A collection whose "link" is an array gets its view URL from that array, and a single-object link still works. A URL without "/id" leaves `collectionId` unchanged, while ".../album/x/id123?i=4" still gives "123". A forced IOException or malformed JSON sets ErrorCount to "1", and the toast appears while the adapter is still delivered.